Robolectric test classes such as MerchantsTest can finish while asynchronous work they started is still pending. That leftover work can leak into the next test and cause flaky, order-dependent failures. Each test should leave nothing in flight when it ends, so that tests stay isolated.

MerchantsTest has no teardown, so its tests end as soon as the last assertion passes. Work they kicked off through the app under AppRun can still be queued or running: network callbacks, background loads, looper tasks. Probably that work then completes inside a later test and changes the state it sees. The same is true of MediaTest, TurnstilesTest, NewsTest, TeamTest, CustomersTransactionsTest and NotificationOpenedTest. SplashActivityTest already has an @After, but it only resets the backend settings.

I'm adding an @After tearDown to each class that calls AppRun.settle(). In SplashActivityTest, settle() goes before the backend reset. I prefer one shared helper to flushing loopers ad hoc in each test, because every class settles the same way and the classes whose tests don't start with AppRun.start() are still covered. What settle() drains still needs a look to confirm it waits on background executors as well as the main looper. A good check is that any test class passes when run in a random order.